The GraphQL operation classes import Apollo and Okio types under local aliases: BufferedSource as Source, JsonSource or InputSource, Response as Reply, Input as Maybe, and others. Each file picks its own names, and Source also hides the real Okio Source type. The operations should use the real type names throughout, including in doc comments, so the code reads plainly and stays consistent with Apollo's API.

In this mutation, UnLinkAmazonpayWalletMutation, okio.BufferedSource is imported as Source. The parse overloads take a parameter of type Source, and the comment on the ByteString overload talks about wrapping bytes in a Source. A reader would likely assume okio.Source, which is a different and weaker type. The overrides only compile because the alias points to BufferedSource. So I drop the alias, import BufferedSource directly, and use it in both source-taking parse signatures and in the comment. I don't rename the parameter, because source is a fine name. Behaviour stays the same: the two-argument path still goes through SimpleOperationResponseParser.parse, and the ByteString overload still wraps the bytes in a Buffer and delegates.

The other operations need the same fix, and some carry more aliases. WalletCreateOrderMutation uses Reply, Maybe, OperationSpec and TypeAdapters. GetNetBankingConfigQuery uses VariablesMarshaller. Every use of each alias in those files has to change along with its import, or the file won't compile, so I'll search for the old names afterwards. There's nothing new to test. Compiling the module and running the existing parse tests should show that signatures and results are unchanged.